PagerScrollLambda only exposes a Kotlin suspend invoke that takes a receiver and a position. Callers that work with plain three-argument function objects, passing the receiver, the position and a continuation, cannot use it. It should be callable that way so pager scroll and press handling can be wired in like the other callbacks.

Right now PagerScrollLambda is a plain class with a suspend operator invoke(receiver, position). It branches on kind: 0 and 1 run the captured animation on one of the controller's animators, and 2 handles a press. The receiver and position are cast per kind. Other code hands callbacks around as ThreeArgFunction and passes the continuation explicitly as the last argument, so this class cannot be supplied there. The nearby PagerSettleLambda gets a continuation-taking invoke for the same reason.

I plan to make the class implement ThreeArgFunction. Its invoke will take the continuation as an untyped third argument, wrap the existing when-body in a suspend block, and start that block with startCoroutineUninterceptedOrReturn on the continuation cast to Continuation<Unit>. This gives back either Unit or the suspended marker, which is what a caller in that style expects. The body stays as it is, so a wrong receiver/position pairing still fails with a ClassCastException. A wrong completion type will now fail with one too. I still need to update the callers that use the old two-argument suspend call. A test should check that each kind reaches the same animator or press path as before. It should also check that a body which suspends returns the suspended marker and later resumes the given continuation.